The paging code in the "my attention" list compares the page counter against a bare literal 1 in several places. Those places decide whether to reset, replace or append results. The same literal is repeated across the collect, pattern and chat screens. The first-page value should be one named, shared value, so the screens cannot drift apart and the intent is clear when reading the code.

Right now onRefresh resets currentPage to 1 and requests that page. The result handler then checks currentPage == 1 three times. On a null result, page 1 calls loadFila and a later page calls mineFansAdapter.loadMoreFail. On empty data, page 1 calls loadEmpty and a later page calls loadMoreEnd. On non-empty data, page 1 calls loadComple and setNewData, and a later page appends. If the start value ever changes, or one screen is edited and another is not, the reset and the checks can disagree. The list would then append onto stale data or never show the empty view.

I'll use a shared PAGE_START, probably reachable from the common base activity, for the reset and for every comparison. A per-class constant would just duplicate the literal again. The "Pages start at 1" comment stays accurate only while PAGE_START is 1, so I'll check that. The sibling activities need the same replacement. A test should check that refresh requests the first page and that the failure, empty and replace branches fire only for that page.